When the chat screen's composition is disposed, its polling job should be cancelled, and the same should happen on the lifecycle cleanup path. Today this disposal code still points at the old chat view model and its pending-job field, not the one in app.chat2 whose poll job actually runs. So polling can keep running after the screen is gone.

Today the dispose branch removes the LifecycleEffectObserver from the owner's lifecycle. It then reads the StateHolder out of the Ref.ObjectRef, takes chat.ChatViewModel from stateHolder.viewModel, cancels its pendingJob if non-null and nulls the field. The live view model is app.chat2.ChatViewModel, which keeps its polling in pollJob. That field is private in Kotlin, so Java code cannot reach it. I am making pollJob a @JvmField var so this code can cancel it directly, instead of adding a stop method. Here I switch the import to app.chat2, read the view model through stateHolder.state, and cancel then clear pollJob.

The observer's case 3 path does the same thing and needs the identical edit. The field should be cleared even when the job is already null, so a later cancel finds nothing stale. StateHolder probably needs to expose a state field, which still needs a look. A test should dispose the effect while polling is active and assert that pollJob is cancelled and set to null. It should also check that a null holder is a no-op.